The client-side data sources and service helpers have accumulated small quality problems: redundant casts, magic status numbers, unused locals and imports, and leftover or misleading names. These obscure intent and generate compiler warnings. The goal is a behaviour-neutral cleanup that makes the code easier to read and maintain.

In TipoPreguntaDatasource the preguntasService field is assigned from PreguntasServiceAsync.Util.getInstance() with an explicit cast to PreguntasServiceAsync. Since getInstance probably already returns that type, the cast only adds noise, and I'll drop it. The response handling calls response.setStatus(0). That literal is the success code, but a reader has to know that. I'll use DSResponse.STATUS_SUCCESS instead, which keeps the value the same and states the intent. The clientContext copy and the switch on the operation type stay as they are.

The same two problems show up in PreguntasDatasource, so I'm fixing them together there. I'll also clean up the related helpers. HTTP literals like 200 and 204 become Response.SC_OK and Response.SC_NO_CONTENT. Fully qualified JsonRequestAction parameters become the short name. Unused locals, like the orphan Validator and the throwaway DataSource in CentroServiceUtils, go, along with their imports. Vague names such as builder2 and lblNewLabel_4 get clearer ones.

None of this should change behaviour, so no new test is needed. The existing fetch path should still report success, and the callbacks should still fire exactly as before.